The HTML export of a hero works only when the object is the concrete HeroData class. HtmlExporter casts a plain Hero to it and throws ClassCastException for any other implementation. Exporting, and the HTML parts it builds, should accept any Hero so that every hero can be rendered.

HeroPart stores a HeroData and takes one in its constructor. So everything that builds parts has to hold the concrete class, and that is why HtmlExporter casts its Hero argument to HeroData. I want the export path typed against the Hero interface throughout. That lets the cast go away and lets the presenter and the new per-section views take a Hero directly. In HeroPart this means the field, the constructor parameter and getHero all become Hero, and the import changes to match. The defensive copy of the items array stays as it is, along with its NullPointerException on a null array.

Keeping HeroData and widening only at the exporter would not help. The parts would still demand the concrete type, and the cast would just move somewhere else. Subclasses of HeroPart that call getHero() and use HeroData-only methods will probably break. Each one needs a look, and whatever it needs has to be available on Hero.

A test should construct HtmlExporter, and a HeroPart subclass, with a Hero that is not a HeroData. It should pin down that no ClassCastException is thrown and that getHero() returns that same instance.